The inner listener class in UserPanel that tracks the entry and exit move animations has a vague, placeholder-style name. Readers cannot tell what it listens to without opening it. It should get a name that says it handles the panel's move modifiers, with no change in behaviour.

UserPanel builds two MoveModifiers, mEntryModifier and mExitModifier. Each gets its own instance of a private inner class, MyListener, which implements IModifier.IModifierListener<IEntity>. The comment above the registration says both listeners clear canAnimate while a move runs and set it again when the move ends. The name MyListener says none of that, so anyone reading the constructor has to jump to the class body to learn its role. Renaming it to MoveListener ties it to the MoveModifiers it is attached to. I leave the implementation untouched.

The class is private, so the only places to update should be its declaration and the two registration calls in the constructor. I still want a quick search of this file for other uses of the old name, since it probably appears nowhere else. No test is needed beyond checking that the project still compiles, and that the entry and exit animations still toggle canAnimate exactly as before.